Several hand-written RxJava sources in the app, including the expand and shrink animation observables in CancelDetailMapPresenter, never call onSubscribe on their observer. That breaks the RxJava subscription contract, so downstream operators, disposal and strict observers can misbehave. Every such source should signal subscription before emitting.

In CancelDetailMapPresenter, createExpandObservable and createShrinkObservable return anonymous Observable<Boolean> subclasses. Their subscribeActual casts viewDataBinding to DialogActivitiesBookingDetailDataBinding and starts a ValueAnimator, but it never calls observer.onSubscribe. RxJava 2 requires onSubscribe to come before any onNext, onError or onComplete. Without it, operators that rely on the upstream Disposable, and observers that check the protocol, may get nothing to dispose, may ignore events, or may fail. The same gap probably shows up in other custom sources in the app: location, Kakao and Facebook token, animation Completables, and the config loader.

The smallest fix is to call onSubscribe with Disposables.empty() as the first statement in subscribeActual, before any animator or request starts. Rewriting each source with Observable.create would also give real cancellation, but it is a much larger change. This fix does not stop animations on dispose. Where the observer parameter is nullable, the call needs a null-safe form, and in RemoteConfigLoader it must come after the early return for a null emitter. A test should use a TestObserver and assert that it is subscribed before any emission.